VelnoTorFragment is out of step with the other page fragments. It still imports BitFlags from app.runtime, calls the helper as BitFlags.c, and overrides onAttach2. The rest of the fragments are being unified on a single BitFlags location and ordinal helper and on the standard fragment lifecycle names. This fragment should match them so it compiles and behaves consistently.

Today this fragment imports BitFlags from app.runtime. It switches on BitFlags.c(...) in two places: on pageData.priority in onPageDataWithOptions, and on retryPolicy where it builds the IndexListAdapter table. It also overrides onAttach2, which only forwards to super. The sibling fragments are moving to BitFlags imported from app.flags, a single helper named ordinal (replacing ordinalOf, toFlags and decode elsewhere), and plain onAttach and onCreate. This file has to follow, or it will reference names that are going away.

The work is a rename, not a behaviour change. Both switches keep their case labels: cases 1 and 5 on the priority switch, and cases 1 to 3 and onward on the retry policy. That only holds if ordinal returns the same values that c did, so I'll check that before trusting the case comments. The onAttach override should stay a pure pass-through to super.onAttach. Since it is final here, I need to confirm BasePageFragment now declares onAttach rather than onAttach2. A test should check that a priority-1 reply matching pendingTitle still rebuilds the list, and that each retryPolicy value still picks the same table layout.